Several bottom-sheet dialogs carry a comment explaining that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. The code already uses the named constants, so the comments are redundant noise and describe raw values no one reads. They should go, leaving the window setup self-explanatory.

In StreamOptionsDialogListener, the dialog's layout params are already set with Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT for width and height. Right above those assignments sits a comment translating 80 and -1 into those names. That comment probably dates from when raw integers were used. Now it only repeats what the constants say. If someone later changes a value, it could drift out of sync. The same stale comment appears in many sibling listeners, such as StreamChoiceListener, CastStreamDialogListener and PlayerChoiceListener, and in MovieDetailFragment, so I am removing it everywhere at once rather than file by file.

I could reword the comments to explain why the sheet fills the screen. But the assignments already make that plain, so deleting them is cleaner. The earlier comment ending "only after this line." stays, since it is about ordering, not constants. Behaviour does not change, so there is nothing new for a test to pin down. A build check is enough.